The composable lambda classes in screens and app.inventory implement opaque functional interfaces such as z3.e_2 and z3.a_2. They return n3.l_2.a rather than the standard Kotlin types. Callers and readers cannot tell what these are, and the classes do not line up with ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit so that they are readable and interoperate cleanly.

DismissButtonContent currently implements z3.e_2 and exposes its body through a method named g(Object, Object). It casts the first argument to the composer and returns n3.l_2.a. The click handler it remembers is passed to P1_2.i after a cast to z3.a_2. From how they are used, z3.e_2 is probably a two-argument function, z3.a_2 a no-argument function, and n3.l_2.a the Unit singleton. Sibling classes follow the same pattern. ListBodyContent implements both z3.e_2 and z3.f_2, with g and e. ActionLambda and PhotoScreenRestart implement only z3.e_2, with g. I want every one of them to move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke and Unit.INSTANCE.

I can't rename a single class on its own. Callers that invoke g, or that cast to z3.a_2, have to change at the same time. The receiving signature of P1_2.i and of the other helpers also still needs a look, to confirm it accepts Function0. The composition logic itself stays the same: the skip check on the changed flags, composer.M(), and the kind == 4 choice between OptionKeys.lambda23 and lambda32. A test should confirm that the dismiss button still recomposes and fires its handler, and that it still shows the correct label for each kind.